The accessory dialog loses its state when it is recreated, for example after rotation or process restore. It forgets which scenes it was showing and whether the accessory was connected. Also, when no dismiss listener is attached (which is likely after recreation), tapping confirm does nothing and the dialog stays on screen. The dialog should keep its state across recreation, and confirm should always close it.

The dialog holds `scenes` (an int) and `connected` (a boolean) as plain fields. When the fragment manager recreates the dialog, these fall back to their defaults, so the recreated dialog can show the wrong scene or connection state. The fix is to write both to the saved-instance bundle in `onSaveInstanceState`. I restore them in `onCreate`, which runs before `onCreateView`, so the layout code reads the restored values. When reading, I pass the current field value as the default, so a missing key keeps whatever the field already holds. The listener is probably set from outside after construction, so it will not survive recreation either. I am not trying to persist it, since it is an object reference.

That leads to the second issue. `confirm()` applies the switch state and then hands the dialog to `listener.onDismissed`, expecting the listener to dismiss it. With a null listener, nothing closes the dialog. I add a fallback that calls `dismiss()` when the listener is null, and I update the comment to match. The path with a listener is unchanged. Tests should cover two things: `scenes` and `connected` survive a save/restore round trip, and calling `confirm()` with no listener dismisses the dialog.